Several Robolectric test classes open their setUp with the same four lines. Each sets event 42 and the "token-ana" token, clears the cached EventDatabase and reopens it. When the signed-in fixture changes, every copy has to be edited and they can drift apart. I want one shared way to start a test as a signed-in user with a fresh database.

Today MapNorralixActivityTest, AgendaDetailStreamActivityTest, AgendaRoomsAndFavouritesTest and MapAgendaFragmentTest each repeat the same steps in setUp. They call PreferencesNorralix.setIdEvent(ctx, 42) and setToken(ctx, "token-ana"), null out EventDatabase.mInstance, and most then keep the result of EventDatabase.getInstance. MapAgendaFragmentTest stops after resetting the instance and never opens the database itself. ApiServer already holds the shared test helpers such as ok() and data(), so a static method there that performs these steps and returns the EventDatabase is the natural place for it. A JUnit base class would push an inheritance chain onto unrelated test classes.

Returning the database lets the three tests that keep it assign it in one line. MapAgendaFragmentTest can ignore the return value. For that test, opening the database early now happens before its own reset() and data loading, which I should check does no harm. Each test's import of PreferencesNorralix becomes unused and should go. The order matters: the preferences must be written before the instance is cleared and reopened, so the database binds to event 42. The existing tests passing unchanged is the check here.